The ad unit IDs in AdConfig are named one role off from the managers that use them. The banner shows the "app open" unit, the interstitial shows the "banner" unit, and rewarded shows the "interstitial" unit. Each config field should carry the ID for the ad format it is named after.

Right now AdManager wires the IDs crosswise. bannerManager.setAdUnit takes config.getAppOpenUnitId(), interstitialManager.setAdUnitId takes getBannerUnitId(), and RewardedManager is built with getInterstitialUnitId(). Nothing uses an app-open unit at all. Callers cope by putting the banner ID into setAppOpenUnitId and so on; the AdManagerTest comment even says the names are "one role off their managers". This works, but any new caller who sets the fields by their names ends up showing the wrong ad format.

I'm fixing the naming instead of documenting the shift. AdConfig drops appOpenUnitId and gains rewardedUnitId. AdManager then reads getBannerUnitId, getInterstitialUnitId and getRewardedUnitId directly, and nativeManager is unchanged. Every builder call has to move with it: SpectrApplication, the test apps, ConsentManagerTest and AdManagerTest. Each value keeps its real target, so unit/banner still reaches the banner manager. A test should check that each manager receives the ID set under its own name.